In the ad reporter's send path, the converted error in the offline branch and in the report-failure catch is held in a local named `ce`, which says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

In `send`, the offline branch converts an `UnknownHostException` through `ErrorMapper.convert` and logs its `code` and `errMsg`. The catch block inside the launched coroutine does the same for any non-cancellation `Throwable`. Both keep the result in a local called `ce`. That is probably short for "converted error", but the name is unclear to anyone reading the code later, so I want both locals to be called `error`.

This is purely a naming change. Each local sits in its own block, so the two cannot collide. A local named `error` does shadow Kotlin's standard `error()` function, but neither block calls that function, so shadowing does no harm here. The log tags, message text and control flow all stay as they are, including the early return when `NetworkMonitor.isConnected()` is false and the rethrow of `CancellationException`. Nothing outside these two blocks refers to the locals. No new test is needed. Any existing tests that check the logged output should pass unchanged.